The request/response body serializers, CreateChannelBody among them, no longer line up with what `beginStructure` on the encoder and decoder hands back. Every model should encode and decode through one consistent path again, so all payloads keep round-tripping correctly.

Right now `deserialize` and `serialize` in CreateChannelBody assign the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` straight to `b_2` and `t_2` variables. That only works if `beginStructure` returns those exact types, which it probably no longer does. Several sibling serializers also reach the same thing through an unclear shorthand, `b(...)`. I could cast the result, but a bad cast only fails when it runs. I could also retype the locals to the library composite interfaces, but then every `x`/`y` call in every model would have to change. Instead I'll adapt the structure once, through a static factory on `b_2` and `t_2`. The body of each method stays as it is, and the same one-line form goes into every model.

The adapter has to pass everything through to the underlying composite, including the closing `y(serialDescriptor)`, so that structure start and end stay paired. Read/write order must not change: the encoder writes name, type and config at indices 0, 1 and 2. The other models need the same edit, and that includes the ones still calling the `b(...)` shorthand. A test should round-trip a CreateChannelBody and check that each field comes back intact.